In GiftResourceManager's download callbacks, the gift value pulled out of the ext-param map is held in a local named `obj`. The name says nothing about what it holds. This sits alongside similar vague local names in neighbouring classes. Readers of onStarted, onCompletedExt and onFailed have to trace back to the "gift" key to see what the variable is. I want these locals to carry a name that says what they are, with no change in behaviour, so the callbacks read clearly and match the naming cleanup in the other classes.

Each of the three callbacks (onStarted, onCompletedExt and onFailed) does the same two steps. It fetches the value under "gift", from `downloadData.getExtParam()` in two of them and from the passed-in `extParam` in onCompletedExt. It stores that value in a local called `obj`, then narrows it with an instanceof check into `giftData`, which becomes null when the value is missing or of another type. Everything after that works on `giftData`: logging, removing from `downloadingGifts` under `lock`, and notifying listeners. So `obj` is only a short-lived holder, but its generic name hides that it is the raw gift entry.

I'll rename it to `gift` in all three places, since that matches the map key and the thing being checked. I considered folding the fetch and the instanceof into a small shared helper, because the pattern repeats three times. That would add a method and go beyond a naming cleanup, so I'm leaving the structure as it is. `gift` doesn't clash with `giftData` or any other local in those methods, so nothing gets shadowed.

The edge cases stay as they are because only the identifier changes. A missing key or a non-GiftData value still gives a null `giftData`. onFailed still calls `downloadingGifts.remove(giftData)` even when it is null. Nothing else in the file refers to these locals. The same cleanup goes into MediaPlayerHelper and UserModel. No new test is needed, but any existing tests of these callbacks should pass unchanged.